DownloadsTest can fail or behave oddly depending on which test classes ran before it. The SDK's download manager is a static singleton that Robolectric carries across test classes, so it may still be watching the network of an application from an earlier test. The tests should get a download manager tied to their own application and its validated network, whatever the run order.

Robolectric gives each test a new application but keeps static singletons alive between test classes that share a sandbox. The SDK's download manager is created once, when a player first makes it, and it watches the network of the application it was created under. If another test class makes it first, DownloadsTest probably ends up with a manager observing a dead application's network. Then the download, removal and offline playback checks depend on run order, even though Downloads#host validates the network for the current application.

I could try to reset the singleton by reflection or add a test-only reset hook to the SDK. That couples the test to internals and touches production code. Instead I give this class its own sandbox by setting instrumentedPackages to the SDK's offline package, com.ralronia.aegis.offline, through @Config. A distinct instrumentation setting forces a separate classloader, so the static is fresh and is first created here, after host has validated the network. I also document this in the class javadoc. The existing tests then show whether the fix holds. Whether they pass no matter which test classes run before this one should be checked over several runs.